The filter preview does not work as it should. It should load a filter's image at the size of the source bitmap, filling that area without stretching. When the view is detached, the cached work and template images of the last item should be dropped, so that reopening the preview shows fresh pictures.

Right now FilterPreviewView talks to Picasso through calls named a, b and d. What those names mean is unclear, and they do not match the API the rest of the coloring code uses. PreviewLoadTask and ShareExportTask both use load, resize, centerInside and get. onDetachedFromWindow also reads info.getTplUrl(), but ColoringItem is used elsewhere through getTemplateUrl(), so that name probably needs checking too. I'll move both spots onto the plain Picasso API and the getTemplateUrl accessor.

For a filter entry with an image, the request loads filterItem.displayName as ARGB_8888. It resizes to srcBitmap's width and height and hands the result to loadCallback. I'm picking centerCrop rather than the centerInside the templates use. The filter result should cover the source's exact dimensions without distortion, while centerInside could leave it smaller than the source. On detach, the code still checks info for null, then invalidates both the work URL and the template URL. Tests should pin three things. A filter load should arrive at the source bitmap's size. Detaching should invalidate both addresses. A null info should skip invalidation and still call super.